Toggling the CC section in the send-agreement recipients list leaves the list wrong. Hiding CC still tells the list that rows were added, so the CC header, input and any entered CC addresses stay on screen. Showing CC again after addresses were entered reports only some of the rows, at a position past the end of the list. Hiding CC should remove the whole CC block, including its entries. Showing it should bring all of those rows back directly after the signers' rows. Repeated calls with the same state should change nothing.

Right now `showCc` sets `mShowCC` and then always calls `notifyItemRangeInserted(getItemCount(), NumExtraCcItems)`, whatever the argument is. The flag is set first, so when showing, `getItemCount()` already counts the CC rows, and the insert position is at or past the new end. When hiding, the adapter reports an insertion instead of a removal, so the RecyclerView keeps views that no longer exist in the data. The count also leaves out the CC addresses already in `mAgreement.getAgreementCc()`, so the rows for existing entries are never announced.

I'll make `showCc` skip the flag update and notifications when the state doesn't change, so a second call with the same value sends no notification. When the state does change, the CC block size is the number of CC entries plus `NumExtraCcItems`. I'll keep setting the flag first. When showing, the block sits at the end of the list, so it starts at `getItemCount() - ccRows`. When hiding, `getItemCount()` no longer counts the block, so the removal starts there. Reading the count after the flag flips avoids keeping a separate "before" count. Calling `notifyDataSetChanged` would also be correct, but it loses the animations and the exact ranges. The code that follows and updates the signers' input action (Next or Done) stays as it is.

The test should watch the adapter's insert and remove callbacks. Pressing the CC button should report one insertion of two rows at the old item count, which is probably the header and the input. After one CC address is typed and the agreement holds it, hiding should report a single removal of three rows at that index, and the laid-out child count should drop back to the signers' rows. Showing again should report a single insertion of three rows and restore the child count.